When the audio cache is reloaded from a saved file, the test only checks that items exist afterwards. It never checks how the file's items combine with the ones already in memory. The reload test should show that loading adds the file's items, and that when an item is in both, the in-memory state such as progress is kept.

The reload test saves a file under "c2" with one key, b.mp3, and then sends ACTION_LOAD_CACHE. It asserts that hasItem is true for both b.mp3 and URL. That only shows the items are present. It says nothing about conflicts: if the file and the current map both have URL, which one wins? The saveFile helper takes a single key, so the file can't hold a key that clashes with the current map.

I'll make saveFile take varargs keys and set the path and downloaded flag for each one. Callers that pass one key still work. In the test, I set progress 5 on URL before saving a file that holds both URL and b.mp3, then reload. After that I assert isItemCached on b.mp3, so the file's item really arrives as downloaded. I also assert getItem(URL).progress is 5, which shows the current map's entry was kept. A short comment in the test records that rule.